The real-estate page panel, like the other income-tax page panels, declares `cargar()` and `setInitialFocus()` as throwing nothing, even though the rules engine underneath can fail. These methods should declare the exceptions they can propagate. Callers then see engine failures instead of having them hidden or blocked by the signatures.

Today `JPanelCInmuebles.cargar()` always returns true and ignores what its sub-panels return. `setInitialFocus()` delegates to `jPanelCInmuebles1.setInitialFocus()`. Neither method declares any exceptions. The interface methods these panels implement are probably gaining checked exceptions, and the sibling panels are being updated in the same pass. E1 and E2 now declare `throws Exception` on `cargar()`. E1 declares `ExceptionMotor, Exception` on `setInitialFocus()`, while E2 declares only `ExceptionMotor`. Once the sub-panel methods throw, this container can no longer compile with empty throws clauses. I could catch and swallow inside the container, but that would hide the engine errors the change is meant to bring out. Propagating them is the consistent choice.

So I import `ExceptionMotor` and declare `throws Exception` on `cargar()` and `throws ExceptionMotor, Exception` on `setInitialFocus()`. Naming `ExceptionMotor` next to `Exception` adds nothing to the compiler; it only documents intent and matches E1's style. `cargar()` still ignores the sub-panel results and returns true, and I leave that alone. Callers of these methods outside this file still need a look so they handle or declare the checked exceptions. A test should check that an engine failure during loading or focusing reaches the caller rather than being lost.